Indices into terminal command blocks are easy to confuse: a marker index, a block index and a command index look alike. Marker indices should be a distinct type at the block-view level. The low-level block array should keep plain integers, so each kind of index cannot be passed where another is expected.

TerminalBlockViewImpl takes a MarkerIndex in blockMarker and absoluteMarker and hands it straight to the array's blockMarker and absoluteMarker. That only works while the array accepts that type as is. The array is probably packed, flat storage, so I want its functions to take the raw integer. MarkerIndex stays a wrapper with a value field, and the unwrap happens at the view boundary. Teaching the array about the wrapper instead would spread the type into storage code that only does arithmetic on offsets. absoluteMarker still shifts the result by arrayStartOffset, and blockMarker still returns the array's marker unshifted.

The sentinel MarkerIndex.NOT_FOUND matters here. Unwrapping it would pass its raw value into the array, so callers must check for it first, as the new block-store capture code does before it reads a COMMAND or OUTPUT marker offset. markerIndexOf and any other array calls that take or return marker indices still need a look to see that they wrap and unwrap the same way. A test should pin down that blockMarker and absoluteMarker return the right offsets for a block whose array starts past offset zero. It should also check that a missing marker gives a null offset and no lookup.